After an interstitial or rewarded ad has been shown once, the next one can fail to appear. The ad SDK refills the placement in the background. As part of that refill it calls show() without a load in between. That call displays nothing, but it leaves the adapter believing an ad is already on screen, so the next real request is ignored. Each later interstitial or reward should show normally, whatever refill happened before it.

In InterstitialAdapter.show, once isAdReady, autoInit and not showing all hold, the code sets showing to true before it checks pendingAutoShow. TakuRewardVideoAdapter does the same with pendingShow. When the SDK's refill triggers show() and no load came first, the pending flag is false. So no ATInterstitialAutoAd.show or ATRewardVideoAutoAd.show call is made, and no listener will ever report close, reward or play failure. Yet showing is already true, and nothing clears it. Every later show() returns early, so the user never gets the next ad.

My fix is to set showing only inside the pending branch, right before the SDK call. Then showing means that an SDK show was really started and that a listener callback will later reset it. It still blocks a second call while one is running. I could instead reset showing in the non-pending path, but that splits the state across two places. Setting it only where a show actually happens is simpler, and it keeps the comment's promise that a second call is ignored. Both adapters need the same edit.

The tests should reproduce the refill. First show one ad. Then call addPlacementId for the placement, as the SDK's own refill would, and wait for isAdReady. Then request the next interstitial and check that it resumes. For rewards, check that the reward count reaches 2.